The friend circle tests cover text and picture moments, but nothing checks posting a video that the camera recorded for the friend circle. That path is easy to break without anyone noticing. It has several steps: the circle opens the video post screen, the moment is released with its text and a video show type, and the video uploads only after the moment exists. We want a test that proves a recorded video ends up as a moment with its caption and its attached video.

In CircleJobsTest, FriendesCircle receives the camera's recording through showVideo with a file name. That name is probably resolved under GlobalData.ACCOUNT_DIR, which is where I write a small fake mp4 before the call. The circle should then start FriendCircleVideo for a result. I check that from the next started activity and reuse its intent to build the posting screen. This covers the hand-off between the two activities. Calling FriendCircleVideo with a made-up intent would skip that step.

On the posting screen I type the title into et_title and click tv_button, then wait until the activity finishes. At that point the release_pyq_msg call should carry m_show_type 320. I take that value for a video moment from the server side. The moment's mid comes from the "circle" extra in the result intent, and I use it to look up the stored moment and check that m_cont holds the caption.

The awkward part is timing. The video upload happens after the moment is created, so it is asynchronous and outlives the activity. The finishing check alone would race it. To handle that, I add an observer to FriendCircleEvent that records when a REFRESH event fires, which is how the app learns the upload has ended. I then wait for both that flag and a pyq_imgs row for the mid. Together they pin the intended order: first the moment, then the upload, and the upload's callback attaches the video to that moment. No production code needs to change for this test.